Several screens build their list spacing with decoration and dp helpers that no longer line up. In MembershipsFragment, the dp conversion comes from a stale units package, and the decoration is configured with an argument name the shared SpacingItemDecoration does not accept. Memberships should compile against the shared recyclerview.extras decoration and the app.util2 dp helper, with the same spacing as before.

MembershipsFragment already imports SpacingItemDecoration from recyclerview.extras. It still pulls dpToPx from units and passes defaultDecoration alongside firstItemOffset and lastItemOffset. The other callers I'm moving onto the shared decoration (tickets wallet, gallery block, carousels, polls, menu) all pass defaultItemDecoration. So the parameter is probably named defaultItemDecoration, and defaultDecoration no longer resolves. I'll swap the import to app.util2.dpToPx and rename that one argument. I could keep a second dp helper around, but every other caller is settling on app.util2.dpToPx, so one conversion path is simpler.

The values stay the same: Insets(16.dpToPx(), 8.dpToPx()) for every item, and 16.dpToPx() before the first item and after the last. The comment above the decoration stays. Insets still comes from somewhere the file already imports, which I should double-check. A test or screenshot should confirm the first and last offsets and the per-item insets on the memberships list.